When a login is refused because the requested logical environment is unknown, the session opened for that login stays open, so its ticket can still be used afterwards. A refused login should close its session. A test should show that the ticket no longer resolves to a session.

In ACMLoginSPModule, the rejected or unknown step branch calls handleFailedLogin(currCtx, data). The comment there says this also closes the session. For a rejected step, though, the current context carries no ticket, so the session named by the caller's incoming context is probably never closed. The smallest fix is to pass the incoming context when currCtx is null or has no ticket and inCtx is present. Otherwise currCtx is still used. I prefer that to giving the rejected context a ticket, because that would change what the response hands back to the caller.

The test, unknownLogicalEnvironmentIsRejected, keeps the ticket from the first login before it submits "LE_None". After the existing checks for status 4 and InvalidLogicalEnvReason, it looks the ticket up with the session control's getSession and expects UamsNotFoundException. The log assertion for job 9 should keep holding, though it is worth checking that the log event still records the ticket once the incoming context is used.